The injection factories in the app.api.builders package, AccountApiBuilderFactory among them, are typed against the unclear interfaces e_2 and j_2 from the yq0 package instead of the dependency-injection library's own factory and provider types. Readers cannot tell what these interfaces mean, and the factories do not plainly fit the standard injection contract. The factory and its providers should be typed with the library's standard factory and provider interfaces. Construction, the create signature and the get behaviour should otherwise stay the same.

Today AccountApiBuilderFactory implements e_2<CheckoutProductApiBuilder>. It holds three j_2 fields: a Retrofit provider, a RetryDecorator provider named sessionStoreProvider, and an ErrorTransformer provider named clientConfigProvider. Its get calls get on each of them and hands the results to newInstance. The private constructor and the static create take the same three j_2 arguments. The names e_2 and j_2 are unclear. From how they are used, they act as a factory interface and a provider interface, which matches dagger.internal.Factory and dagger.internal.Provider.

I plan a straight type substitution. The imports change to Factory and Provider, and every j_2 in the fields, the constructor and create becomes Provider. I am keeping the field names, the argument order and the body of get exactly as they are. I considered wrapping or adapting the old interfaces, but that would leave the unclear names in place, and the aim is to remove them. The sibling factories need the identical substitution: SignInApiBuilderFactory, UserCollectionsApiBuilderFactory, SpecialFinancingApiBuilderFactory, ShippingOptionApiBuilderFactory and probably others. Otherwise callers mixing them will not compile.

The class Javadoc notes that this factory produces a CheckoutProductApiBuilder even though it is named after accounts. I leave that naming alone because it is outside this change. Whatever calls create still needs a look. It must now pass Provider instances, so component code probably has to move as well. A test should build the factory through create with stub Providers and check that each get returns a fresh CheckoutProductApiBuilder from the three supplied values. It should also check that every call to get resolves all three providers.